The camera setup failure report builds its Crashlytics custom keys through an unclear builder type, `Z6.d_2`, using a method `b`. It should use the public Crashlytics builder API, as the other reporting sites are doing, so this code is readable and consistent. The reported "message" key and its value stay unchanged.

When camera setup fails, `CameraBinder` rethrows the exception if the guard before the report requires it. Otherwise it gets `FirebaseCrashlytics`, builds a key set with `Z6.d_2()`, and calls `b("message", "Failed to set up camera")`. It then reads `keysBuilder.a.a` and passes that with the exception to `B5.a_2.w` on the core. The builder's name and its `b` method say nothing about what they do. Other sites that report failures (the update check, routine product selection, remote config override parsing, bottom bar navigation) are moving to `CustomKeysAndValues.Builder` with `putString`, so this site should follow.

I'll import `CustomKeysAndValues`, construct its `Builder`, and call `putString` with the same key and text. I'm leaving `keysBuilder.a.a` and the `B5.a_2.w` call as they are. Rewriting the whole report through a different public API would widen this change, and the other sites also keep that path. I still need to confirm that the builder's `a.a` field still resolves to the same map. A test should check that a camera setup failure records the exception with "message" set to "Failed to set up camera".